Looking up a bank login's config value always returns null, even when a value is stored for that login, so any caller relying on per-login bank settings silently gets nothing. The lookup should return the stored value for that login's config entry, and null only when nothing is stored.

Right now the method in BankConfigService that takes a bank login config key checks the key with Preconditions.checkNotNull, which throws a NullPointerException with a localized message, and then just returns null. Nothing ever reaches storage. The values already live in the object-properties store. Other readers, such as BankPropertyConfig.getBankDetailSearchDate and PropertyConfigItem.getCurrentValues, fetch them through ObjectPropertiesRepository.findByAttrKeyAndObjectNameAndObjectID, so I follow the same pattern. The attribute key is the key's getBankConfigId, the object name is BANK_LOGIN, and the object id is getBankLoginId. I use the objectPropertiesRepository field the service already has rather than going through SpringContextUtil.

If no row matches, the method returns null. Otherwise it returns the stored attribute value unchanged, without splitting it the way PropertyConfigItem does. The null-key check stays first. I update the file header so it describes this lookup.

A test in BankConfigServiceTest should insert a BANK_LOGIN row and assert that the value comes back. It should also assert null for a missing login, a different config id, and a row stored under a different object name.